The reader sidebar's close button uses a custom glyph with no label, so screen readers have nothing meaningful to announce for it. It should use the standard close icon and be announced with the app's existing "close" string.

The reader screen is also being split across several files. Figure, history, outline and structure rows, and the history action labels, need to be usable from that other reader code, not only inside the sidebar. The sidebar must keep rendering and behaving as it does now: the same items, the same order and the same taps.

Right now the close `IconButton` in `ReaderSidebar` draws `CloseGlyph()`, and nothing passes it a content description. I'll replace it with `Icon(Icons.Outlined.Close, ...)` and use `stringResource(R.string.action_close)` as the description. That gives the button a real accessible label and matches the Material icons the sidebar already imports. After that I need to check whether `CloseGlyph` is still used anywhere, and remove it if nothing else calls it.

The lists currently build their rows inline. `FiguresList` calls `items(figures, key = { it.id })` with `FigureThumbnail`, and `HistoryList` does the same with `HistoryItem`. The structures section opens a row through an inline `clickable { opener.open(row) }`. I want the row content to live in pieces the new reader files can call. So the lists will move to index-based `items(size, key = { list[it].id })`, and each will invoke an item-content factory (`FiguresListItem`, `HistoryListItem`) with the `LazyItemScope` and the index. The structure click becomes a `StructureOpenAction(opener, row)`. `OutlineRow` and `historyActionLabel` go from private to internal so other files in the module can reuse them without duplicating them. I'm not making them public.

The lazy keys still come from each entry's `id`, so the existing rule that figure ids must be unique still holds. The factories index into the same list the key lambda reads, so the size, keys and content stay consistent when the list changes. `StructureOpenAction` must do exactly what `opener.open(row)` did.

Tests should pin down three things. The close button can be found by the `action_close` description. The figures and history lists show the same rows, in the same order and with the same keys, as before. Tapping a structure row still opens that row.